A stalking tab shadow is supposed to scare the player only once. After the first gaze, any shadow the player looks at should simply disappear, with no gaze sound and no screen effect. Repeated scares dull the effect and feel like a bug, so this behaviour should be pinned down.

The existing test in StalkingShadowClientHandlerTest summons a shadow, looks at it, and checks the first gaze. After `.ticks 11` it checks that the entity is gone and that pixel (10, 10) is back to 0x78A7FF. Nothing yet covers a second shadow seen after that first scare. Whether a later shadow gazes again, or leaves the screen tinted, depends on how the client handler tracks that a scare has already happened, and I still need to confirm that part of the handler. I'm extending the same test instead of writing a fresh one, because it needs the state left behind by the first gaze.

The test should summon a second shadow at -6 64 0.5 and call `.lookat` on it. After `.ticks 2` it should assert three things: no "sound: thedb:ambient.tab_stalker_gaze" line appears, the pixel stays 0x78A7FF, and `.inspect` no longer lists the shadow. Separately, ModEntitiesTest should run one tick after summoning every entity and check for no "error:" output, so that a fresh shadow ticks cleanly alongside the other summoned entities.